In the expandable sense list, when a user or channel has no senses, nothing is displayed at all. The list should instead show a single placeholder row with the appropriate "no more data" style message, so an empty list reads as empty rather than broken.

Right now `getItemCount` returns 0 whenever `senseItems` is null or empty, so the adapter never asks for position 0 and the empty-state branch in the bind code never runs. That branch has its own problem too. When `emptyState` is null, it builds a `ChannelSenseDto.Empty` and fills in its text based on whether the context is `UserInfoActivity`, `NewHomepageActivity` or `ChannelInfoActivity`. But it never assigns that object to `sense`, so `sense` stays null even though the branch is taken. I need to fix both: report a count of 1 when the list is null or empty, and assign the new `Empty` to `sense`.

The bind condition already covers a null list, and an empty list through `size() <= position` at position 0, so it can stay as it is. I'm not sure whether `emptyState` is ever cached after being built. That needs a look, but it isn't required for the fix. A test should check that both a null list and an empty list give a count of 1, that a non-empty list gives its exact size, and that binding position 0 with no items shows the text chosen for the current activity.